Code across the app closes the shared ProgressDialogHelper spinner through a mix of method names: hide, hideProgress, dismissProgress, close, dismissDialog and dismiss. Alerts are opened and closed with a similar mix. In the chit members screen, every request flow still closes the spinner with hide(). This is confusing and makes the helper hard to maintain or trim. The screen should close the spinner with the same dismiss() call other screens use, on both success and failure. The dialog must still close before the response is parsed, and nothing else in the screen should behave differently.

This activity has five request flows, each built on a Retrofit callback, and they all handle the spinner the same way. In onFailure, each one logs the throwable and then calls ProgressDialogHelper.getInstance().hide(). In onResponse, each one calls hide() as the first statement inside the try block, before it resets responseJson and the lists and converts response.body() to JSON. One flow has a comment explaining that order: the dialog is closed first so it still closes if parsing throws.

The problem is not that these flows do the wrong thing. It is naming drift in the helper's API. Callers close the same shared progress dialog with hide, hideProgress, dismissProgress, close, dismissDialog or dismiss. They open alerts with show, showDialog, showMessage or showAlert, and close them with hideAlert, hideMessage, close, dismissDialog or dismiss. Some OkCallback implementations even override onClick instead of onOk. The project is settling on dismiss for the progress dialog, showAlert and dismissAlert for alerts, and onOk for the callback. This activity's share of that work is to replace every hide() call with dismiss().

I am keeping each call exactly where it is. I could move the close into a finally block, or keep hide as a thin alias for dismiss. But moving it would change when the spinner disappears relative to the list and adapter setup in the try body. An alias would keep the very inconsistency I am trying to remove. Putting the call first in the try block already protects against parse exceptions, so this is a plain name change.

There is one behaviour question I need to check in the helper rather than assume. If the old hide() only made the dialog invisible and dismiss() tears it down, a later show() may now have to build a new dialog. It probably already does, since other screens call dismiss() with this same helper. I also want dismiss() to do nothing harmful when no dialog is showing, or when it has already been dismissed. In these flows it can run from onFailure without anything having opened a dialog first. Outside this file, the other screens need the same renames to the shown and closed alert names. After that, a project-wide search for the old names should find nothing left.

A test should pin down four cases for each of the five flows. On a successful response the spinner is closed. On a network failure it is also closed. On a response whose body fails to parse, the spinner is still closed, because dismiss() runs before the conversion. Finally, calling dismiss() when no dialog is showing does not crash. It is also worth checking that a second request started right after a dismissal shows its spinner again.